The group-pack and transfer deal steps report their status to the chain by returning bare integers: 0 when work continues asynchronously, 2 when the next step was already handled. Readers must guess what these numbers mean. Each step should return a named status instead, without any change in behaviour.

SaveDevicesToGroupPackByCloudDeal returns 0 in two places. The first is right after calling transferListener.onError when mGroupPackBean is null. The second is at the end, after any cloud request has been started. Both mean the same thing: the outcome is reported through the listener or the next deal, not through the return value. Sibling deals also return 2 when the next step has already run synchronously or was skipped. These literals are scattered across many classes, and nothing but comments explains them, so it is easy to return the wrong one. I'll use DEAL_WAITING_FOR for the 0 case and DEAL_WAITING_NEXT for the 2 case, probably defined on a common base so every BaseGroupPackDeal and BaseTransferDeal subclass can see them.

The constants have to keep the exact numeric values the chain already checks, so callers comparing the result see no difference. Whoever reads these return values still needs a look, in case it compares against literals. Both returns in this class map to DEAL_WAITING_FOR, including the error path. The nearby comment saying "always 0" stays accurate only while the constant equals 0. A test should check that each step returns the same number as before for both null and non-empty inputs.